A batch query's orders are given up on after about five seconds if the queue has not answered them yet. This leaves a batch incomplete whenever the batch consumer is slow. I want the batch to wait until every order is answered. I also want the integration test to prove this by stalling the batch consumer well past five seconds.

Right now QueryEntBatch.waitFinished polls the order state 50 times, 100 ms apart. After that it moves on even if the state is neither "1" nor "-1". So any order the consumer has not yet answered is left unfinished. The fix is to keep polling until the state really is finished. Unfinished orders probably get resent by the scanning process anyway, so waiting indefinitely should be acceptable. That still needs a look, though, since nothing in this loop bounds the wait.

To pin this down, WebServiceIT needs a way to hold up the batch consumer. It should send SIGSTOP to that consumer right before the submit, sleep 20 s, then send SIGCONT. The test can then assert the batch is still zipped with all results. To send those signals it needs the consumer's Process. MQStandIn.consumers currently returns nothing and discards both processes, so I'll have it return the batch one, which is the result of its second java call. The short consumer stays unreturned because the test doesn't need it. Process.pid() is Java 9 API, so the test has to get it by reflection when compiling against Java 8.